The intruder-trigger dialog spells out the preference key for the mistakes limit as a bare string six times: once for each of the five options and once to read the stored value. Other screens, such as the intruders config screen and the locker dialog, type the same text by hand. One typo would make a screen read or write a different setting, and the compiler would not catch it. I want every place that uses this setting to refer to one shared definition of the key. Behaviour and already-saved user settings must stay exactly as they are.

SelectIntruderTriggerDialog builds five TextSingleOptionItem entries: 1, 3, 5, 10, and -1 for unlimited. Each one receives the literal "KEY_INTRUDERS_MISTAKES_TRIGGER_LIMIT" as its preference key. The dialog then reads the same literal through PrefsRepository.getValue, casts the result to Long, and preselects the item whose value matches. Nothing connects these six strings except that they are typed the same way. That also holds for the copies in IntrudersConfigActivity and LockerDialog. The same pattern appears for other keys, such as KEY_APP_LOCK_AUTO_LOCK, KEY_APP_LOCK_TYPE and KEY_FINGERPRINT_ENABLED. One stored key literal is even spelled "KEY_INTRUDERS_CAMERA_FlASH_ENABLED", with mixed case, which shows how easily these drift.

I'm moving the keys to named constants in the prefs utility class, PrefsProvider, and referring to them everywhere. I considered a local constant in each class, but that would only move the duplication around. An enum of keys would change the String signature that TextSingleOptionItem and PrefsRepository.getValue expect, which is more churn than the goal needs. A shared static String constant keeps every call site the same apart from the reference.

The key point is that each constant's value must equal the string already used to store the preference. Otherwise existing installs lose their saved limit. That matters here because the (Long) cast would then unbox a null and throw. So KEY_INTRUDERS_MISTAKES_TRIGGER_LIMIT has to hold exactly the old text. The flash key needs a careful look: if its constant uses the tidier FLASH spelling, its value must still match what the app has been writing under "KEY_INTRUDERS_CAMERA_FlASH_ENABLED". The option values themselves, including the -1 sentinel for unlimited, and the selection logic stay untouched. The auto-lock dialog's -1 "after screen lock" value also gets a named constant, and it must still equal -1.

The other users of these keys move in the same pass: the auto-lock dialog, AppLockConfigActivity, IntrudersConfigActivity and LockerDialog. Any remaining literal copies elsewhere probably need the same treatment, so I'll search the project for each key string. For tests, I'd check that each constant equals its previously used literal. I'd also check that with a stored limit of, say, 5, the dialog preselects the matching option. And I'd check that reading a limit written before the change still works.